The RxBus event bus is written against unreadable short type names (d_2, c_2, f_2) and an unexplained factory call (l6). It is hard to read and maintain, and callers elsewhere in the project cannot use it with the ordinary RxJava types they already know. The bus should speak in the standard RxJava 1 vocabulary: register should hand back a normal Observable, and subscribers should be stored and posted to as ordinary subjects. Nothing about how the bus behaves should change, so existing registrations, posts and unregistrations keep working as they do now.

Right now RxBus keeps a ConcurrentHashMap from tag to a list of f_2 objects. register creates a fresh c_2 through c_2.l6(), adds it to the tag's list and returns it as a d_2. post walks the list and calls onNext on each entry. unregister removes a given d_2 from the list by equals. The behaviour is plain enough: each register call gets its own hot subject, a tag registered twice receives every post twice, and a post to an empty or missing tag does nothing. The only problem is the naming. The roles line up with rx.Observable, rx.subjects.PublishSubject and rx.subjects.Subject, and l6() is where a PublishSubject would be created.

So I swap the imports to rx.Observable, rx.subjects.PublishSubject and rx.subjects.Subject. I type the map as List<Subject>, make register return Observable<T> built from PublishSubject.create(), make unregister accept an Observable, and type the isEmpty helper's collection and the loop variable in post as Subject. I could add a wrapper or rewrite the bus on some other event mechanism, but that would change behaviour. The goal here is readable types with the same logic, so I keep the lazy synchronized singleton, the per-call subject creation and the equals-based removal exactly as they are.

Other files use the same short names. RxSchedulers, ApiService and NetworkDP all refer to d_2, and NetworkDP calls O(...), which is compose, so they have to move to the same rx types at the same time or the code will not compile. Callers that subscribe to register's result need a look too. A test should check that two registrations on one tag both receive a post. It should also check that an unregistered observable stops receiving posts, and that posting to an unknown tag neither throws nor delivers anything.